The generated protobuf message classes for the device status messages, including the passcode invalid attempt notification, do not compile against the real protobuf-lite library. They import nested protobuf types by binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. The static parse helpers also call GeneratedMessageLite parse methods that throw a checked exception, but they do not declare it. These classes should build cleanly as ordinary Java source, with the same public parsing API, so the Garmin protocol code that depends on them can compile.

Right now GdiDeviceStatus$DevicePasscodeInvalidAttemptNotification imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. These are nested classes of GeneratedMessageLite. In Java source they have to be written with a dot, so with the dollar spelling the import fails to resolve. The same bad spelling appears in the dynamicMethod override signature and where the parser is lazily created inside the synchronized block on the class. Each static parseFrom and parseDelimitedFrom overload hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom. I expect those library methods declare InvalidProtocolBufferException, which is a checked exception, so leaving it out of the wrappers is a second compile error.

The fix has two parts. For MethodToInvoke I import it by its dotted nested name, GeneratedMessageLite.MethodToInvoke, and use the short name in the dynamicMethod parameter. For DefaultInstanceBasedParser I don't import it. It is used in only one place, so I write GeneratedMessageLite.DefaultInstanceBasedParser at that spot, which works because GeneratedMessageLite is already imported. One other option would be to wrap every parse call in a try/catch and rethrow an unchecked exception. I'm not doing that, because it would change the public contract away from the standard protobuf-lite shape. Declaring throws InvalidProtocolBufferException on each overload keeps callers' expectations aligned with normal generated code. That covers the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, each with and without an ExtensionRegistryLite.

Some things stay as they are. The class's own name keeps its dollar sign, and so do references like GdiDeviceStatus$DevicePasscodeInvalidAttemptNotification$Builder. Those are real top-level class names in this project, not binary names of nested library types. The java.lang.Object qualification on the dynamicMethod arguments also stays. It is unclear why it is written that way, but it does no harm. The ordinal-based switch, the double-checked PARSER initialisation, and the builder factories keep the same behaviour.

Edge cases to watch:
- Any caller that used these parse methods without handling the checked exception will now fail to compile. I need to search the project for call sites and either catch InvalidProtocolBufferException or let it propagate. Probably most callers already sit inside code that catches IOException, and InvalidProtocolBufferException is a subclass of it, but I still need to check.
- parseDelimitedFrom in the library may declare IOException instead of InvalidProtocolBufferException. I should compare it against the protobuf-lite version in use. If it does, the declared exception has to widen.

The same problems are repeated across the sibling generated classes, so each one needs the same treatment:
- GdiDeviceStatus$AppInitiatedPasscodeSetNotification and GdiCore$DualPairingRequest need the same import and throws changes.
- GdiDeviceStatus$DeviceStatusService also uses GeneratedMessageLite$Builder in its merge helpers. It needs that import corrected to the nested Builder.
- DeviceStatusService also imports j$.util.Objects, which I replace with java.util.Objects.

I'll sweep the remaining generated files in the package for $-qualified protobuf imports and for j$ imports in the same way.

For testing, the first check is simply that the whole module compiles. After that, a round-trip test is worth adding: build a DevicePasscodeInvalidAttemptNotification, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), which pins that the dynamicMethod parser path still works. A second test should feed deliberately truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown, so the declared contract matches what actually happens at runtime.